Tenants can open the entrance door only by tapping the unlock control on the entrance tab. They want to shake the phone to unlock as well, which is handy when their hands are full at the door. A shake while the entrance screen is open should start the same Bluetooth unlock flow, including the connecting dialog. A test should confirm that it does.

The existing opensTheDoorByBluetooth test signs in, opens the entrance tab, drives the Bluetooth link through its fake GATT callback, and waits for the "解锁成功" tip. Nothing checks that shaking the phone triggers anything. Shake detection needs an accelerometer. Robolectric's SensorManager probably has no default accelerometer, so I register one through shadowOf(sensors).addSensor before the MainActivity and EntranceFgt are created. That order matters because the fragment probably looks up the default sensor when it registers its listener.

After the first unlock succeeds, I wait until the latest dialog is no longer showing. Without that wait, a LinkBluetoothDialog that is still open from the tap would pass the check by itself. Then I push a single accelerometer event of 25, 0, 9.8 to the listeners with SensorEventBuilder. Its magnitude sits well above gravity, so it should read as a shake under any sensible threshold. The exact threshold belongs to the shake-detection code, which I still need to check against this value. After step(), the test asserts that the newest dialog is a LinkBluetoothDialog and that it is showing. That pins down that a shake reuses the same connecting path as the tap.